The binding classes compare against and report the view-model variable by a hard-coded id of 3. If the generated id table is renumbered, for example when a layout variable is added, these bindings will silently stop accepting their view model. Each binding should use the real id.

Today DialogContactUserBindingImpl's setVariable checks `3 == variableId` before calling setViewModel with a ContactUserVM. The view-model setter also calls notifyPropertyChanged(3). A comment claims that 3 is the viewModel id, but nothing enforces that. The id actually comes from the generated BR class. Once those ids shift, setVariable would return false for the real viewModel id and accept some other variable instead. Observers would also get the wrong property id. The fix is to import com.valvitix.driver.BR and use BR.viewModel in both places. The stale comment goes away too. I'm not redefining a local constant, because that would just move the magic number somewhere else.

The same pattern shows up in many sibling bindings: delivery, order, driver work, driver connect, next stops, assigned bookings, dismiss order and others. They all need the same edit. Some of them have comments that still mention "3", and those should probably be cleaned up as well. Any binding that does not yet import BR needs the import. A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true. It should also pass an unrelated id and assert that it returns false. Finally, it should check that a property-changed callback receives BR.viewModel.